The log-tag helper `getTG` has a cryptic name that tells readers nothing. Rename it so call sites read clearly, in `TasksFragment`, `LoginViewModel` and elsewhere. Also tidy nearby leftovers, such as a stray banner comment and unclear parameter names in the view-model producer classes, without changing behaviour.

The top-level helper `getTG(obj)` just returns the object's `javaClass.simpleName` for use as a log tag. Its name is an opaque abbreviation. I'll rename it to `logTag`, a verb-free name that says what it yields, instead of keeping an alias or adding a deprecated wrapper. A plain rename is simpler, and the compiler will flag every caller I miss. The implementation stays identical, so every `TAG` value is unchanged. `TasksFragment` and `LoginViewModel` need their imports and `TAG` initializers updated. Other callers probably exist and still need a look across the project.

While I'm in the fragment, I'll drop the decorative comment block above `openTask`. It adds nothing, and the function already carries its own note about a detached activity. In `ActivityFactoryProducer` and `ActivityExtrasProducer`, the field `thisActivityViewModels` is really the fragment, so I'll call it `fragment`. In the extras producer, I'll return the elvis expression directly. Behaviour doesn't change: the producer still wins, and `requireActivity` still throws when the fragment is detached. Tests only need to confirm that tags still equal the class simple name and that the project compiles.